The pull-to-refresh and load-more wiring in MessageLevelFragment calls the refresh layout through cryptic names (i0, k0, j0) and implements listener types whose purpose and methods (d_2.j, b_2.i, j_2) are unreadable. Nobody can tell at a glance what each callback does. I want the fragment to use the SmartRefresh library's documented footer, refresh and load-more API, so the paging code is clear and maintainable.

In MessageLevelFragment the refresh layout gets a ClassicsFooter through i0. A refresh callback is registered through k0 using an object of type d_2, whose method j resets the page index and then reloads. A load-more callback is registered through j0 using a b_2 object, whose method i advances the page index and then reloads. The comments inside the callbacks are the only hint about which callback is which. The footer class already comes from com.scwang.smartrefresh.layout, so I will switch the other types to the same package: RefreshLayout, OnRefreshListener and OnLoadMoreListener. The calls become setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener, and the overrides become onRefresh and onLoadMore. The sibling fragments (notice, task, the video comment dialog) get the same treatment. The slow-live and home screens use the other com.scwang.smart.refresh package, so I will keep each file on the package it already uses and not mix the two.

The order inside each callback must not change. initPageIndex has to run before loadMessages on refresh so the result replaces the list. getNexPageIndex has to run before loadMessages on load-more so the result is appended. F(true) and the footer's r(20f) still use unclear names. I will leave them alone for now and check later what they map to. A test should pull to refresh and confirm the list is replaced with page one. It should then trigger load-more and confirm the next page is appended, with classify and type "3" passed each time.